The noise and binaural pickers pass their one-argument callbacks as a mix of types: UnaryFunction, qi0 and SelectionCallback. The restart, content and lambda classes should take and hold the standard Kotlin one-argument function type instead, so callbacks pass between screens without wrapping or casting.

NoiseOptionItemRestart keeps its onSelect as a UnaryFunction, both as a field and as a constructor parameter. It is the restart lambda for NoiseOptionItem, so it has to hand the same callback back when the composable is re-invoked. Elsewhere the same idea goes by other names. The band classes use qi0, and BinauralBeats.bandLabel wraps its callback with SelectionCallback.of. These separate types force casts or adapters wherever a callback crosses from one picker to another. The cause is simply that there is no single type for these callbacks. Kotlin's Function1 already is that type and is what the lambdas at the call sites can target, so I switch to it.

Alongside this file, NoiseSelectorKt.NoiseOptionItem and NoiseOptionList, CallbackLambdas, SemanticsLambdas, SwatchKt and the band classes have to move to Function1 too. Otherwise the restart lambda would no longer match the composable it re-invokes. oi0 stays as it is. UnaryFunction, qi0 and any other remaining users still need a look. A test should check that a restarted NoiseOptionItem still calls the same onSelect with the option's key.